On the comment list that supports both pull-to-refresh and load-more, the header and footer indicators show the wrong text. Setting the labels for one direction overwrites the other, so pulling down can show "上拉加载更多" and pulling up can show the refresh wording. Each end should keep its own correct labels.

Right now setRefreshLabels calls commentListView.getLoadingLayoutProxy() with no arguments. In the pull-to-refresh library this no-argument proxy probably covers both the header and footer loading layouts. So whichever branch of scrollingDown runs last writes its refreshing, pull and release labels onto both ends. When the user starts a gesture in one direction, the opposite end's text is still sitting in the other layout. The fix is to use the two-boolean overload, getLoadingLayoutProxy(includeStart, includeEnd). That way the scrolling-down branch only touches the footer (false, true) and the other branch only touches the header (true, false).

A simpler option would be to set both ends once at setup with the targeted proxies. I'm keeping the existing method and its callers as they are and only narrowing the scope, which is the smallest change. I still need to check whether the callers expect the labels to flip dynamically. To test, trigger each direction in turn and confirm the header keeps "下拉刷新更多"/"正在刷新中..." while the footer keeps "上拉加载更多"/"正在加载中...".